The sign-up presenter talks to its collaborators through names that say nothing: a field typed as `c_2`, and view calls `mRootView.b()` and `mRootView.a()` around each request. Nobody can tell from reading it that these show and hide a loading indicator, or what kind of object the field holds. The same unreadable names appear across the other presenters. The login presenter should use the framework's descriptive types and the view's meaningful loading methods. Its behaviour must stay exactly as it is, so the code can be read and maintained without guessing.

Today `LoginPresenter` runs three request chains: `sendCode`, `signUp` and `getCaptcha`. Each subscribes on the io scheduler, retries through `RetryWithDelay(3, 2)`, and calls `mRootView.b()` in `doOnSubscribe`. It then moves the subscription callback and observation to the main thread and calls `mRootView.a()` in `doFinally`. Finally it binds to the view's lifecycle and hands off to its subscriber: `LoginCodeSubscriber`, `LoginUserSubscriber` or `LoginCaptchaSubscriber`. It also holds an `appManager` field typed `c_2`, imported from `com.jess.arms.b.a`.

What these short names mean is unclear on their own. The placement of `b()` at subscribe and `a()` at finally says they are the loading show and hide pair. The sibling presenters changing alongside this one settle the mapping to `showLoading()` and `hideLoading()`, and they settle `c_2` as the framework's `ImageLoader`.

The change should be a pure rename with no behavioural edits. The field's type becomes `ImageLoader`, the import follows, and the two view calls become `showLoading()` and `hideLoading()` in all three chains. I keep the field name `appManager` even though it is now visibly typed as an image loader. Renaming it would reach into whatever injects it, and that needs a separate look before touching. In `MainPresenter` the real `AppManager` type sits next to a separate `ImageLoader` field, so the two are distinct and the mismatch here is only in the name.

I leave the scheduler order, the retry parameters, the lifecycle binding and the subscriber classes alone. That way any difference in behaviour can come only from a wrong mapping. The point to check is that `SignUpView` actually exposes `showLoading()` and `hideLoading()`, probably through the framework's base view. If `b()` and `a()` are its only declarations, the contract has to change in step, or the file will not compile.

A test should pin down the pairing: `showLoading()` fires once on subscribe and `hideLoading()` fires in `doFinally`. That should hold on success and also on an error that survives the retries, for each of the three methods. It should also confirm the right subscriber receives the result, so a swapped pair or a dropped call shows up immediately.